The parameter names in the generic Room DAO base class are unclear and inconsistent: `arg` for single entities and `obj` for collections. The names should describe what each method receives, so that implementations, overrides and call sites read clearly and consistently.

`EntityDao<T>` declares REPLACE-strategy inserts for a single item, a vararg and a `List`, plus `delete` and `update`. The single-item methods take `arg`. The vararg and list inserts take `obj`, which is singular even though it holds many items. That naming leaks into `ScheduleDaoImpl`, which overrides each method with the same names and passes them to `insertAdapter` and `deleteAdapter`. I'm renaming them to `entity` for single items and `entities` for the vararg and list forms. It is a pure rename, and the return types and annotations stay as they are.

Kotlin warns when an override's parameter name differs from the base, and named-argument calls bind to the declared name. So every override has to change with the base: the overrides shown in `ScheduleDaoImpl` and probably its `update` further down. Any other `EntityDao` subclasses need a check too, and so do callers that pass `arg =` or `obj =` by name. No behaviour changes, so a test only needs to show that the existing insert, delete and update paths still compile and behave as before. While I'm on naming, I'll also rename the vague `hashMap` in `ScheduleFragmentFunction` to `schemeDates` and make it a `val`, since it is never reassigned.